Parsing a canonical entity URL with a composite key puts values on the wrong key properties when the names are written in a different order from the key definition. For example, "k1='x',k0=3" should set k0 to 3 and k1 to 'x'. Formatting an entity whose key holds a null value should also work, since the parser accepts the literal null as a key value.

In `parseCanonical`, each key token resolves its `propInfo`. A named token looks it up by name, and an unnamed one takes `keyInfos.get(i)`. The parsed value goes into a `DataValueList` in token order. A second loop then assigns that list to `keyInfos` in key-definition order. So the name lookup picks the right type for parsing, but the value still lands on whichever key sits at that position. A reordered named key silently swaps values, or puts a value of the wrong type on a key if the types differ. The simplest fix is to create the `EntityValue` first and call `setValue(propInfo, dv)` straight away, so the temporary list and the second loop go away. Positional tokens still work, because their `propInfo` already comes from position. Null still has to pass through, because the null literal parses to a null `dv`. A repeated name probably still needs a look.

On the format side, `formatCanonical` reads keys with `keyValues.get`, which probably rejects nulls. Switching to `getNullable` lets a null key that was just parsed be formatted again. Tests should cover three things: named keys in reverse order landing on the right properties, a null key value surviving a round trip, and the existing composite format and parse.